Several Java classes in the SDK use single-letter local and parameter names. Examples are `w` for the window in NotchTools.fullScreen, `b` for saved state, and `a`, `u`, `p` in the login dialog's click handler. Readers have to trace each one back to its assignment. I want descriptive names, with behaviour left exactly as it is.

In `fullScreen`, `w` holds `activity.getWindow()`. The method adds the fullscreen flag. On SDK 28 and above it sets `layoutInDisplayCutoutMode` on the layout params. Then it sets the immersive system UI flags on the decor view. The logic is fine, but `w` says nothing. The same habit shows up in the login dialog, where `b` stands for the saved-instance bundle and `a`, `u`, `p` stand for activity, user name and password. I rename `w` to `window`. I leave `lp` alone, because it is the conventional abbreviation for layout params and reads clearly enough. I also leave the flag expression and the SDK check untouched.

Since these are renames within a single method scope, the main risk is a missed reference or shadowing a field with the same name. I still need to check whether NotchTools has a `window` field. A lifecycle parameter name like `savedInstanceState` does not affect overriding, so the dialog changes are safe in that sense. A compile is the real check. Behaviour should be identical, so any existing tests of fullscreen or login flow should pass unchanged.